The UI tests for the school office and visitor features pull helpers from three places: TestUi, a TeachingUi class under ui, and a Screens class that lives in the classmanage test package. SchoolNoticeTest also supplies a text helper to its neighbours. To read a test you have to know which helper sits where. Some steps are still written out by hand in every test: opening a date picker and confirming it through ShadowDialog, and passing an activity result back through shadowOf. I want one shared set of test helpers that every feature test uses, so that the tests stay short and the same.

Right now the school office publish test opens screens through TeachingUi.openFromHome and TeachingUi.next. It reads rows with Screens.row, taps labelled buttons with Screens.tap, and fakes photo permission and the photo picker with Screens.grantPhotos and Screens.pickPhotos. For reading text it imports a static text helper from SchoolNoticeTest. Three steps are written out by hand each time they come up: clicking a time field and then the datePickerConfirmButton on ShadowDialog.getLatestDialog(), calling shadowOf(form).receiveResult with the child's intent, result code and result intent, and in chooseTeachers an assertTrue that the picker is finishing.

The trouble is where these helpers live. A test in meetmanager depends on a helper class in classmanage, and on another test class for a text lookup. The visit tests repeat the same date picker step and also check ShadowActivity.IntentForResult request codes inline. This happens across the visit and meetmanager packages, so one shared class is the right home. TestUi already holds click and waitUntil and every test imports it, so I'll move the helpers there rather than keep TeachingUi and Screens in step. That gives row, withText, next (with an optional request code, as the visitor invitation test needs for its 141), clickText, openFromHome, textOf, grantStorageAndCamera, answerPhotoPicker, returnResult and openAndConfirmDatePicker.

I need to be careful that behaviour stays the same. The old chooseTeachers asserted that the picker was finishing before handing its result back. If returnResult drops that check, a picker that never finished would quietly give back an empty result. So returnResult should assert that the child is finishing and then pass on the child's intent, result code and result intent, just as the hand-written code did. openAndConfirmDatePicker has to click the field and then confirm the newest dialog, in that order. textOf needs an overload that takes a View (rows) and one that takes an Activity (the follow-up test reads from the detail and sign screens). The Activity form should search the decor view, as the old text(getWindow().getDecorView(), …) calls did. grantStorageAndCamera must grant at least what Screens.grantPhotos granted, or the photo picker path will fail. Before I assume the exact set of permissions I'll need to look at what that method grants today.

Beyond this file, the follow-up test, both visit tests, and probably the classmanage tests that use Screens all have to switch over. Once nothing refers to them, TeachingUi, Screens and SchoolNoticeTest.text can be removed, though I'll confirm nothing else still uses them. SchoolNoticeTest.list is a different helper with different scope, so it stays for now. I'll also trim imports that are no longer used, such as ShadowDialog, ShadowActivity, the classmanage Screens import and IntentParamKey.

The test bodies themselves should not change meaning. The publish test still checks that the notice reaches the teachers 李老师 and 王老师 and that the list shows 放假通知 first. The meeting test still expects the toast 请选择会议室 and the room 102教室. The activity test still expects 教工登山. If these pass with the same assertions, that shows the shared helpers behave the same as the old ones.

The helpers are the part to pin down. returnResult must fail loudly when the child is not finishing. next with a request code must fail when the started intent carries a different code. Running the whole suite after the move is the main check, since any difference in behaviour would show up as a timeout in waitUntil or a wrong toast.